The SDK helper class that wraps the MZImp calls uses misspelled names. Its context field and public accessors are spelled "contxt" (getContxt/setContxt), and the private method that registers the SDK listeners is named initEven. Anyone reading or calling the class trips over these, and the public getter and setter look like typos to callers. Please rename them to the normal spellings, with getContext and setContext as the public accessors, and update the comments that mention them. Login, logout, pay, role reporting and init must behave exactly as they do today.

The class holds a Context in a field called contxt, exposed through getContxt and setContxt. The setter casts whatever it receives to MainActivity before storing it. The constructor checks whether this.contxt is null, which it always is on a fresh instance, and then calls the setter, setActivity and setBundle. The field is then passed to nearly every MZImp call: init, login, logout and pay. It is also cast to Activity for createNewRole, enterGame and roleLevelUp, and for the finish call in the exit success callback. Inside the login listener it goes to PhoneUtils.getNoticeLastUpdateTime along with the userId. Listener registration sits in a private method named initEven, and init calls it before MZImp's init.

Nothing here is broken at runtime. The need is readability and a clean public surface. "contxt" and "initEven" read as typos, and the public getContxt/setContxt pair forces callers to copy the misspelling. initEven most likely means "init events", since it registers the login callback and the other SDK listeners, so initEvent fits what it does.

I'm treating this as a pure rename. Every use of the field becomes context, the accessors become getContext and setContext, and initEven becomes initEvent. The method bodies, the order of calls and the casts all stay exactly as they are. I could keep deprecated getContxt/setContxt shims that forward to the new methods, but that keeps the typo alive in the API. I would only want shims if outside code depends on the old names. Before settling on that I still need to search the project for callers of getContxt and setContxt, most likely the main activity or a JS bridge, and update them in the same change. Since initEven is private, only init calls it, and renaming it has no effect outside the class.

I need to watch for shadowing. The constructor and setter parameters are also named context, so the field has to be written as this.context wherever both are in scope. The constructor guard must read this.context == null rather than the parameter. If it read the parameter, the guard would test the caller's argument instead of the field, and the meaning would quietly change. Inside the anonymous listener classes, context resolves to the outer field, because no local or parameter of that name exists there. That means the call to getNoticeLastUpdateTime and the cast in the exit callback still refer to the stored MainActivity. Several comments mention contxt and setContxt by name, so I'll update them to match and keep them accurate.

No other behaviour should move. The static userId handling, the times reset, and the update_type branches for 1, 2 and 3 all keep their current logic. The init path must still register the listeners before MZImp.getInstance().init runs, because the existing comment notes that a successful init triggers login at once. The rename must not reorder those two calls.

A test should pin down a few things. Constructing the class with a MainActivity makes getContext return that same instance. setContext still rejects a non-MainActivity context with a ClassCastException, as it does now. Calling init registers the login listener before MZImp init is invoked. Beyond that, compiling the whole project is the real check that every former caller of the old accessor names has been updated.